Registration has several rough edges. The confirm-password check trims both fields before comparing, but the password is sent untrimmed, so "abc " and "abc" pass as a match while the server stores something the user never confirmed. If the registration reply cannot be parsed, the dialog closes and nothing tells the user what happened. The request's timeout is 0 ms, and every call builds a new request queue. I want the confirmation to compare exactly what gets sent, a clear message when the reply is malformed, a real timeout, and one shared queue across the app.

In RegistrationActivity's validation, etConfirmPassword and etPassword are both trimmed before the equals check. The submitted value is untrimmed, so the check is weaker than it looks. I'll drop the trim on both sides so the comparison matches what gets sent. This means a password with a trailing space now fails unless the confirmation has the same space, and that is the behaviour I want. ChangePasswordActivity has the same trimmed comparison for the new password, so I'll fix it the same way there.

In the success listener, progressDialog.dismiss() runs first inside the try, before reg is read for "status", "message" or "result". A missing key throws, and the catch only calls printStackTrace. The dialog is already gone by then, so the catch just needs to show a Toast with CONSTANTS.COMMON_EXCEPTION_MSG. There is no second dismiss to worry about. I'll add the same Toast to the catch blocks in Login, ChangePassword, VerifyOTP and Rating, so a bad reply reads the same everywhere, and update the comments that say the exception is only logged.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f), so the retry also gets 0 ms. A zero timeout probably reaches the connection as "no limit", which would leave the dialog spinning against a stalled server. I'll use 5000 ms with one retry and multiplier 1.0, as Login, ChangePassword, VerifyOTP and MyBookings already do. The first attempt waits 5000 ms and the retry waits 10000 ms.

Volley.newRequestQueue(this) is called per request. That starts a new queue, with its own threads, every time. Instead of keeping a field in each activity, I'll route every screen through CONSTANTS.getRequestQueue so the whole app shares one queue, and drop the now-unused Volley imports. The getter probably should hold the application context so it does not keep an activity alive.

Tests should check that a confirmation differing only by trailing whitespace is rejected. They should check that a reply missing "status" dismisses the dialog and shows the common message. They should check the policy values 5000, 1 and 1.0. And they should check that getRequestQueue returns the same instance on repeated calls.